The meeting sink callback classes, such as the one behind OnMyVideoDeviceRunStarted, extend a base type with an unclear name and return an equally unclear value from invoke. They should rest on the standard Kotlin lambda base and unit value, so the code reads plainly and stays consistent across all the sinks.

Right now ZmMeetingUISink$OnMyVideoDeviceRunStarted$1 extends lt2 and implements Function1. Its bridging invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. The names lt2 and q86 are unclear. Their role, though, matches what a Kotlin Function1 lambda class needs: a lambda base class and the Unit result. Readers have to guess that, and the same pattern repeats in the sibling sink classes such as OnLoginSuccess, OnPTAskToLeave and OnDeviceStatusChanged.

I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll leave the captured fields ($deviceID, $eRunType, $confInstInfo) and the typed invoke alone. One thing still needs a look: the constructor's call to the superclass. Lambda takes an arity, so the super call has to pass 1 if it doesn't already. The same swap applies to every sibling class in this package, and no remaining reference to lt2 or q86 should be left.

A test should invoke the function with a mock MeetingEventSink. It should check that the sink receives the call with the captured arguments and that the return value is Unit.INSTANCE.